GameApplication copies the MelteViaApplication forwarding for onCreate, attachBaseContext and onConfigurationChanged, which the SDK sample's MyApplication already does. Two copies of the same wiring can drift apart, for example in call order or in a missing hook. The engine's Application should get this forwarding from the sample's class, so it has one source.

Right now GameApplication extends Application and overrides three callbacks. In attachBaseContext it calls MelteViaApplication.applicationInit(this) and then applicationAttachBaseContext(base). In onCreate it calls applicationOnCreate(this), and in onConfigurationChanged it calls applicationOnConfigurationChanged. The class comment already says this mirrors the sample's MyApplication. I'll make GameApplication extend com.renlara.ronghe.aligames.sdk.MyApplication and drop all three overrides and their unused imports. The login helper and TAG stay.

I'm not keeping the overrides and calling super as well. If MyApplication already forwards these hooks, which is probably the case, every MelteViaApplication hook would run twice. Before I rely on it, I need to check that MyApplication covers all three callbacks and calls applicationInit before applicationAttachBaseContext. The manifest should still name GameApplication.

While I'm in here, I'll remove isStarted() from BuglyPlugin and DataLogPlugin, since it looks unused. I still need to search for callers first. A test should start the app and confirm that each MelteViaApplication hook runs exactly once, in the same order as before.